The binding class for view_disabled_commenting_message, ConstraintTextBinding, can only be built if a caller already has the root and text views in hand. The app's data-binding mapper needs to inflate the layout and get a fully wired binding from just its root view.

Today ConstraintTextBinding has only the constructor that takes its views directly, the ConstraintLayout root and the MaterialTextView, plus a setVariable that always returns false. Its single update writes null text into the text view. Nothing turns an inflated root into that pair of views, so the mapper has no way to create the binding from a layout. The other generated bindings need the same thing, so I'll follow the shape they share. A public constructor takes the root and calls mapBindings with 2 slots and no includes or id map. A private constructor then casts slot 0 to ConstraintLayout and slot 1 to MaterialTextView and calls the existing constructor.

After that, both views have their tags cleared. The root is tagged with R.id.dataBinding pointing to the binding, and invalidateAll schedules the first bind. This means the R import has to come in. Slot 0 must really be the root, or the casts fail. The mapper side probably still needs checking so it routes this layout to the new constructor. A test should inflate the layout and bind it. It should then check that DataBindingUtil.getBinding on the root returns this instance and that the text view is found with its tag cleared.